On the new-friends list, a user can tap a pending request's button several times before the first call finishes, and each tap starts another blocking request for the same entry. When the result comes back, it updates whatever row the saved view holder shows at that moment. If the list has scrolled and the view has been reused, the wrong row gets the "已添加" or "已拒绝" label. Each request should be sent only once while it is pending, a failed attempt should be retryable, and the result should appear only on the row it belongs to.

Today the click handler reads the entry at holder1.position. If its RequestStatus is 2 and its VerifyStatus is 0, it spawns a thread for the repository call. On success it queues a dd and posts mRunnable to mHandler. The runnable drains pendingUpdates and, for each entry, sets VerifyStatus and VerifyStatusText on ADList.get(pos), then writes text, colour and visibility straight into holder.but. Nothing blocks a second tap while the first call is running, because VerifyStatus stays 0 until the runnable runs. So repeated taps each launch a request. The holder is also a recycled view, so by the time the runnable runs it may be showing a different position.

For the duplicate taps, I want a guard that covers the whole round trip, not just a disabled button. A disabled button would be lost when the view is rebound for another row. I'll keep a set of in-flight FanFriendRequest objects backed by a ConcurrentHashMap, because the background thread and the handler both touch it. I'll fold the add into the existing condition, so the first tap claims the entry and later taps fall through to the existing non-request path. The entry must be released on every exit. On the non-success branch in the worker I'll remove it so the user can retry. In the runnable I'll remove it after the switch, whatever the status. One thing to check is whether FanFriendRequest overrides equals or hashCode. Identity is what I want here, since the same list object is used at claim and release.

For the stale holder, I'll still update the model every time, but touch holder.but only when holder.position equals pos. When they differ, I'll call notifyDataSetChanged so getView redraws the correct row from the updated model.

A test should pin down four things. Two quick taps on one pending entry produce one repository call. A failed call lets a later tap send again. An update for an entry whose holder now shows another position leaves that holder's button unchanged. After notifyDataSetChanged, the original row shows the new label.